The dependency-injection factories in the ndrive package implement several different provider interfaces. PlaceResolverProvider implements Provider2, and its dependencies are Provider2-typed too. Other classes already use the standard javax.inject Provider. Because of this split, factories cannot be handed to one another or wired together uniformly. PlaceResolverProvider should work with the standard provider type, like its neighbours, so the component graph can compose it.

PlaceResolverProvider currently implements Provider2. Its five dependency fields are all Provider2-typed, and so are the matching constructor parameters: context, PlaceSearchService, RouteRepository, TaskRepository and PlaceFinderService. Other factories in the package, such as NetworkMonitorProvider, are moving from their own interfaces (Provider2, AppProvider) to javax.inject.Provider. This class needs to line up with them, or whatever constructs it would have to adapt between two provider types.

The fix is to import javax.inject.Provider and use it as the implemented interface, the field types and the constructor parameter types. I keep the type arguments on the fields and parameters. The class itself stays a raw Provider, the same shape as NetworkMonitorProvider and SearchServiceFactory. I could instead make it Provider<Something>, as ResourcesFactory does, but the get body isn't part of this edit, so I leave that alone. The constructor's argument order and the module field stay unchanged.

Call sites in the component still need a look. They have to pass javax.inject Provider instances, and anything that relied on Provider2 being passed in must also be migrated. A test should build the class with stub Providers and check that get() still resolves.